When a paste of copied items has a completion listener waiting, the items are not pasted at once. The undoable action is deferred and runs asynchronously, so the paste no longer happens at the moment of the request. Copied items should be pasted immediately even when a listener is waiting, and the listener should still be told whether the paste completed or failed.

Today `run` in PasteHandler performs an undoable action at once only when the context has no listener. If a listener exists, the action goes down the asynchronous path that every other action uses. For a clip paste of copied items, that means the work is postponed just because someone wants to hear when it ends. I want handlers to be able to say that they paste items. I'll add an overridable `pastesItems` that defaults to false, and ClipPasteHandler returns true when `data.items` is non-empty. The immediate branch then runs when there is no listener, or when the handler pastes items.

Because that branch can now run with a listener present, it has to notify the listener itself. It calls `failed(e)` on a PasteException and `completed()` on success, and still returns FAILED or DONE. With no listener it behaves exactly as before. Tests should pin down a clip paste with items and a listener: it performs synchronously and calls completed once. On an exception it calls failed and returns FAILED. A paste of files only, with a listener, still goes asynchronous.